In the write-off document screen, each position card shows the product photo through an async image. While the photo is loading, when it fails to load, and when the product has no photo at all, the card shows only a blank surfaceDim square. The user cannot tell whether a picture is still coming, has failed, or does not exist. Each of these three states should look different. A loading photo should show an image icon. A failed photo should show a crossed-out image icon. A product with no photo should say "no photo" in capitals. This should match the other product cards in the app.

In DocumentPositionCard, outside inspection mode, the photo is a HaloAsyncImage built from rememberHaloAsyncImageState(imagePath = position.product.photoUrl) and drawn on a surfaceDim background. All three of its slots, loadingPlaceholder, errorPlaceholder and noImagePlaceholder, are empty lambdas, and the comment there says so. That explains the blank square: the component already tells the three states apart, but we give it nothing to draw in any of them. In inspection mode the card draws a plain Box with the photo modifier, and I leave that path as it is.

The fix is to fill the slots, not to add a new shared image component. The same empty-slot pattern sits in PositionHeader and in the price tag verification ProductCard, and I am updating those the same way, so the cards stay consistent. For loading I use the design system Icon with HaloIcons.X24.Image. For errors I use HaloIcons.X24.ImageCrossed. Both get the onSurfaceVariant tint so they read as quiet against surfaceDim. For the no-photo case I use a Text with the write-off string features_write_off_v2__no_photo, uppercased, in onSurfaceVariant, labelMedium style and centred. A string resource is better than a hardcoded label because it stays localisable. The stale comment changes to describe the new behaviour.

This needs new imports: TextAlign, the no_photo resource accessor, HaloIcons, Icon, and the x24 Image and ImageCrossed icons. The features_write_off_v2__no_photo entry has to exist in the write-off v2 string resources, and I need to check that. The Text has to fit inside the photo box, and longer translations probably wrap. TextAlign.Center keeps the wrapped lines looking reasonable, but it is worth checking on a small width. I don't set a contentDescription on the icons here, so I should check what the design system Icon defaults to for accessibility.

A test should cover each state separately. With photoUrl null or empty, the card should show the uppercased no-photo text. While the load is pending, it should show the image icon. When the load fails, it should show the crossed icon. A loaded photo should still render the image with none of these placeholders. Inspection-mode previews should still show the plain box.